Every CombinedLiveData variant, from one source up to the largest arity, starts observing its sources in onActive through a shared subscribeTo helper. Today the mediator is passed to that helper as a plain first argument next to the sources, and the type of `this` (a MediatorLiveData<R>) does not line up with the untyped mediator the helper works with. Each call should read as an action on the mediator itself and compile cleanly, while subscription behaviour, distinctUntilChanged handling and transforms stay exactly as they are.

Right now each subclass's onActive calls super.onActive() and then subscribeTo(this, liveData1, …, distinctUntilChanged, transform), passing itself as an ordinary parameter. The helper is the same across all arities apart from the number of sources. It probably works on a MediatorLiveData<Any?> internally, because it can't know R. A CombinedLiveData<R> is a MediatorLiveData<R>, and since the type parameter is invariant, it won't fit a MediatorLiveData<Any?> parameter without a cast. I'm reshaping subscribeTo so the mediator is its receiver instead of its first argument. That lets each call site read as "this mediator subscribes to these sources."

At each call site I cast `this` to MediatorLiveData<Any?> and call subscribeTo on it, keeping the sources, the distinctUntilChanged flag and the transform in the same order. The cast is unchecked but harmless at runtime because of erasure. It is only sound as long as the helper posts values that the transform produced, and the transform already returns R. I'd rather keep that cast in one visible spot at each call than change the helper to be generic in R for every arity. The largest variant uses a multi-line argument list, and it gets the same treatment: the receiver moves out of the list.

The subscribeTo overloads themselves need to be redefined as extensions on MediatorLiveData<Any?> for every arity, one per variant. Otherwise these calls won't resolve. I still need to check whether anything else calls the old form. onInactive is not part of this, but I should confirm it still removes the same sources. A test should pin down, for each arity, that activating the combined LiveData emits the transformed value once all sources have values. It should also check that distinctUntilChanged still suppresses repeated equal results, and that deactivation detaches the sources as before.